The math mini-game worlds each reach into the base world differently. Layout markers are read by fetching an entity and asking for its position. Setup starts through several game-specific calls, and sounds play through assorted helpers. This file should follow the same base-world conventions as its siblings, so that behaviour stays uniform and future base-class changes apply here too.

Right now this world reads its grid and hint layout markers (grid_init, grid_size, hint_init, hint_size) by calling getEntity(name).getPosition(). Its start2 calls startPlay directly instead of going through the base class. The delayed door task plays its sound with playSoundWithCallback. The sibling worlds have the same kind of inconsistency under other names: findEntity, initBundle, startGame, playSound, playAnimation. So the plan is to move every world onto one set of BaseMathWorld entry points: getPosition(name) for marker positions, super.start() or super.start2() for startup, and playMusic for the door and paper sounds.

One edge case is that hintPos is mutated right after it is read (y += getOffsetY()), and gridPos aliases grid_init. Whether that touches shared state depends on whether getPosition returns a copy or the marker's own vector. I still need to check that, because the old getEntity().getPosition() path may have behaved differently. I also need to confirm that super.start2() still does whatever startPlay did before the three automatic steps run. A test should check that the grid and hint cells land in the same places as before, and that the door sound still plays.